When a light-learning video has no extras (no practice, handout or score), the server answers the extra-info request with an empty object. Opening that video's details from the library's "轻学视频" list must still fetch and show the video's comments. Nothing pins this down today, so a change in how details handle a missing extra-info payload could silently drop the comments.

The details screen, YQBelvaBexDetailsActivity, is reached from a library row by tapping the teacher's name, tv_group_name. It asks /video/get_video_extra_info for the video and, probably in the same flow, asks /video/comments. When extras exist, the comment list seems to be covered. The worry is the empty answer "{}". If the activity chains the comments request off a parsed extras object, or returns early when fields are missing, the comments could be skipped or the list left blank. I'm not changing the production code here. I'm adding a test in MoreJobsTest that stubs the extra-info endpoint with "{}" so that path is exercised.

The test opens the light-learn tab and selects "轻学视频". It finds the "Three steps of a trial lesson" row and taps its teacher name. It follows the screens and checks that the top activity is the details class. It then checks that the extra-info request carried video_id 711. After laying the screen out, it asserts that /video/comments was sent for the same id. Finally, it checks that a known comment from the default fixture appears in comment_recycler_view. This pins down the behaviour that matters: the comments arrive whether or not extras exist.